The schedule bitmap renderer only accepts its medications in one specific list type. Because of that, the schedule screen has to copy the chosen medications into a new snapshot-state list every time it renders a bitmap. The renderer should take any ordinary list of medications so callers can pass their selection directly, without building a throwaway copy first.

Right now ScheduleBitmapRenderer declares its medications field and constructor parameter as qf4. The render body reads the list into a local, meds, and maps it into an ArrayList of Rx sized with qg0.S(meds, 10). The only caller, in ScheduleContent, wraps `chosen` in a fresh SnapshotStateList<MedicationEntry> just to satisfy that parameter type. The renderer only iterates the list to copy entries into Rx values, so it needs nothing more specific than List. I'll widen the field, the constructor parameter and the local to plain List rather than adding an adapter or overload. That keeps one constructor, and since the renderer copies the data up front, it never relies on snapshot observation.

I still need to confirm that qg0.S and the iteration over meds accept a general Iterable or List. The caller changes to pass `chosen` directly. Any other construction sites need checking, though they probably just pass lists already. A test should render with a plain list and with an empty list, and check that the Rx entries come out in the same order and count.